The collage preview's background ends in a solid white band with a hard edge where the image stops. It should instead fade gradually from the picture into white across that bottom strip. The hard line looks like a rendering glitch and still shows after the blur, while a smooth fade is what the whitened strip is meant to produce.

The bitmap is filled by drawing the centre crop of `src` into the top `dstHeight` rows. Then a rect is painted from `dstHeight - leaveBmpHeight * 2` down to `dstWidth` with a `LinearGradient` shader. The gradient is in canvas coordinates. It goes from transparent at y=0 to opaque white at `leaveBmpHeight * 3` and is CLAMPed. In the example the rect covers rows 558 to 621, far past the gradient's end at 63, so every pixel in it samples the clamped white. The strip comes out opaque, and `fastNoMaskblur` only softens the edge a little. The gradient is simply anchored at the wrong place.

I can move the gradient's endpoints so they run from the strip's top, `dstHeight - leaveBmpHeight * 2`, to its bottom, `dstWidth`. That is 3 × `leaveBmpHeight` tall, 63 rows in the example. Setting a local matrix on the shader to translate it would also work, but putting the endpoints in the same coordinates the rect uses is simpler and easier to read. Both comments need rewriting, because the old ones describe the clamped result.

One thing to check is that `dstWidth` really equals the bitmap's bottom, `dstHeight + leaveBmpHeight`. The rect already relies on this, and it holds in the example, but I should confirm it for other sizes. A test should draw without the blur and check three things: the strip's top row keeps the image pixels, the last row is pure white, and a row in the middle is a blend of the two.